The DAO accessor methods in the user-data helper classes carry unexplained numeric suffixes, such as getFlagDao2, getItemFlagDao2, getItemNoteDao2 and getUserTypeDao3. No other variant sits beside them, so the numbers only make callers wonder whether another version exists or which one to use. They also break the natural naming that the DAO session getters already follow. Rename these accessors to plain names matching the DAO they return, and update every caller. This is a readability cleanup only. Queries, counts and deletes must behave exactly as they do now.

In this helper, getFlagDao2 and getItemFlagDao2 are thin wrappers that fetch the DAO fresh from StoreApplication's user-data DaoSession on each call. Every other method here goes through them: loadFlag, loadFlags, findFlagByImage, the chunked and unchunked item-flag counting, loadItemFlags and clearItemFlags. The "2" suffix carries no meaning; there is no unsuffixed sibling in this class. NoteHelper's getItemNoteDao2 and UserTypeHelper's private getUserTypeDao3 have the same problem. The cleanest fix is to drop the suffix so each accessor reads like the session getter it wraps: getFlagDao, getItemFlagDao, getItemNoteDao, getUserTypeDao.

I considered keeping the old names as deprecated forwarding methods. These are project-internal statics, though, so renaming outright and fixing the callers is simpler and avoids leaving two names for one thing. I need to check that nothing already declares getFlagDao or getItemFlagDao in this class, which would clash. I also need to find every external caller. FlaggedFragment and TrailOverviewAdapter use getItemFlagDao2 and getItemNoteDao2, and further callers probably exist elsewhere. A project-wide search for the suffixed names is required, because any missed caller is a compile error.

Behaviour should not change at all. Method bodies stay identical, including the subList batching loop with its start/end bounds and the clearItemFlags context parameter that goes unused. The only thing to confirm is that the project builds cleanly with no remaining references to the old names. If there are existing tests around flag counting or note lookup, they should pass unchanged. A compile-level check is the real guard here, rather than new behavioural tests.